Setting a track as ringtone, notification or alarm only handles tracks that are downloaded from a web address. Tracks bundled with the app inside a screen's folder, such as a short .wav tone, should work the same way. They should be copied into the right system folder under their own file name with the exact original bytes, registered with a correct audio MIME type, and made the default for the chosen type. They should also play in the player. Without this, users can't pick bundled sounds as tones.

Today the helper `set` in the ringtone test always builds an `AudioItem` with `TrackType.FILE` and passes an empty string as the audio folder. The table of cases in `setsTrackAsRingtoneNotificationAndAlarm` always uses `base + "/tone.mp3"`. So the only path the test covers is a remote mp3 whose bytes are the fake body "TONE", stored as "tone.mp3" and labelled "audio/mpeg". Nothing checks what happens when the item is a bundled asset. The folder extra, which is the only way the service can locate a bundled file, is never given a real value.

What I need is for the service to accept an item of type `ASSET` and resolve it against the folder it is given, here "Audio475508/playlist_2". That means reading the file from the app's assets rather than fetching it, then writing it into the target directory. I want to confirm in the service that the asset is opened as folder plus "/" plus the item's uri. I also want to confirm the output file keeps the asset's own name and does not assume ".mp3". The MIME type has to come from the actual file too, not be fixed to "audio/mpeg".

For the test I'm keeping one table and adding a fourth column holding the uri. The ringtone and alarm rows stay on the remote mp3, and the notification row uses "tone_1.wav", so both kinds are exercised in one loop. The helper picks `FILE` when the uri starts with "http" and `ASSET` otherwise. It always passes the real folder, which also checks that a remote item ignores the folder. The expected file name comes from `Uri.parse(uri).getLastPathSegment()`, which works for both kinds. The expected bytes are "TONE" for the remote case. For the asset case they are whatever `service.getAssets()` returns for the same folder path, compared with `assertArrayEquals` rather than as strings, because a wav is binary.

For the MIME type I only assert that it starts with "audio/". A wav may be reported as "audio/wav" or "audio/x-wav" depending on how the lookup behaves under the test runtime, and pinning one exact value would probably make the test brittle. The data path, the flag column, and the default ringtone URI ending in "7" are still asserted for every row. So the test still pins the registration and default-setting steps for both sources.

The player has to handle the same kind of item, so the audio service test gets a matching step. It plays "tone_1.wav" from a playlist and expects "Preparing,Playing" and a duration of 3000 from a stubbed media info. That step depends on the service opening bundled tracks from the screen's folder. I still need to check how the playlist learns its folder there.